Deleting a hidden photo from the hidden-photos screen should also delete its file from the device, not just drop it from the hidden list. Today the test only checks the client's counts, so a deletion that leaves the file on the phone would go unnoticed. The test should also prove the file is gone.

HiddenPhotosTest places two photos with Phone.placePhotos(2) and discards the return value. After the user answers "Delete", the test checks that the hidden snapshot count is 0 and the event snapshot count is 1. Those assertions only cover the client's view. Nothing checks whether the photo's file still sits in the camera roll, which is what a user means by "delete". I plan to keep the List<File> that placePhotos returns. That probably means its return type needs to become, or stay, a list of the placed files, which I still need to check. Then I assert on the files directly.

The test does not know which of the two photos was hidden and deleted, so I won't pin it to placed.get(0). The assertion instead requires exactly one of the two files to still exist: get(0).exists() != get(1).exists(). This fails if both survive (the file was not deleted) and if both vanish (too much was deleted). A TimelinePhone.cameraRoll() helper that lists DCIM/Camera is also coming, which could serve other tests. Here the per-file check is more precise.